The fields on IconSettings have names that don't match what they do. For example, borderColor is really the idle fill, shadowColor is the pressed fill, and badgeColor is the label colour. This makes every button-styling site in the date picker misleading and easy to get wrong. Rename them to reflect their real roles, with no change in behaviour.

In DatePickerActions the current month's button gets highlighted. The code sets style2.borderColor to -45488 and shadowColor to a version of it darkened by 8, which sets the idle and pressed fill. It then sets badgeColor to -1, which is actually the label text colour. IconSettings is getting meaningful names: fillColor, pressedColor, labelColor, pressedLabelColor, shape and so on. The old fill field becomes strokeColor, so the old names can't stay around as aliases. Every caller has to move to the new names in the same step. That includes DatePickerPopup, ColumnDropdownList and probably more places that still need a look, such as ControlButton's rendering code.

This is a pure rename: the same values go into fields with the same meaning. The sheet.month - 1 index and its 1..12 precondition stay as they are. A test should check that the highlighted month button still draws with fill -45488, the darkened pressed fill and a white label, exactly as it did before.